The bid dialog's click handling is written against opaque fragment types and fields (u_2, V, g0) and two separate listener interfaces that the parent must both implement. It is hard to read and fragile. It should use the standard AndroidX Fragment API and talk to the hosting game screen through one clear contract. Bidding behaviour must stay the same.

BidDialogClickListener handles three kinds of click. Minus decrements currentBid and plus increments it; both then refresh the stepper with updateFlexibleBidControls(target.g0). The default case submits Bid.fromLevel(currentBid) to target.V, which it first casts to BidPromptListener and then to ResultListener before calling onBidMade. If V is null it does nothing. V and g0 are unclear field names on the u_2 base type. The double cast only works if the parent implements both interfaces, and that requirement lives in a comment rather than in a type. Since BidPromptFragment and FireworksFragment are moving to androidx Fragment, which GameOverFragment already extends, this listener should use getView() and getParentFragment() and cast once to GameScreen.

The null-parent guard stays, and so does the lack of a bounds check in the stepper, since updateFlexibleBidControls disables minus at flexibleMinBid and plus at maxBid. The comment that still mentions V and the two interfaces is now stale. The parent fragment that hosts the dialog probably has to implement GameScreen for the cast to hold; I still need to confirm that. A test should check that plus and minus change currentBid by exactly one and redraw the controls. It should also check that a submit click delivers Bid.fromLevel(currentBid) to the parent GameScreen, and that nothing happens when there is no parent.